When a cached polynomial is adapted to a similar model, each differing single-variable entry is replaced by the new model's entry one at a time. If a new entry contains a variable whose number another stored entry still uses, a later replacement rewrites it too, and the result is wrong. For example, x[3] with x[3]→x[4] and x[4]→2 should become x[4], not 2. All replacements should take effect together, so cached results match the directly computed determinant.

Right now `assignPoly(target, varNum)` walks each term. A term that contains `varNum` has that variable stripped and is multiplied by `target` as many times as the exponent. Other terms are copied unchanged. The caller in `Value.isMatchDtmc` chains these calls per differing cell. Each call sees the output of the one before, so a variable brought in by one target gets substituted again by a later one. The order of the cells decides the outcome. Renaming in a different order can't fix this, because two substitutions can swap numbers.

I'll add an overload that takes a map from variable number to replacement. For each term it removes every mapped variable from a clone, then multiplies by each mapped variable's target raised to that variable's exponent. The iteration reads the original term's variables, not the stripped clone, so newly introduced variables are never revisited. Variables that aren't mapped stay as they are. The single-variable form becomes a one-entry map. In `isMatchDtmc` I'll collect the targets first and substitute once at the end. A test should set up a cached x[3], x[4] row against an adapted model whose new entry holds x[4]. It should check that the adapted model's x[4] survives, with the old x[4] getting its constant.